Several runnables and click listeners start their switch branches by reading a static `defaultValue` from `GamesActivity`, `HelpActivity` or `ObserverHolder` into a local that is never used. This clutters the code and triggers unused-variable warnings. These dead reads should go, and the behaviour of every branch should stay the same.

In `DispatchRunnable.run()`, case 0 reads `GamesActivity.defaultValue` into `i` and case 3 reads `ObserverHolder.defaultValue` into `i2`. Neither local is used afterwards. The same pattern appears in `GamesClickListener`, `AppLoadRunnable` and `HelpClickListener`, where each case opens by assigning the static to a throwaway `i`, `i2`, `i3` or `ignored` and then moves on to `Intrinsics.checkNotNullParameter` and the real work. I remove these assignments in every listed class rather than one at a time, so the pattern is gone everywhere at once.

The only way a read like this could matter is as a side effect, by triggering class initialization of `GamesActivity`, `HelpActivity` or `ObserverHolder`. In these branches the activity or holder instance is already in hand, so those classes are almost certainly initialized already. Still, I should check whether `defaultValue` has any other readers, and whether it can be deleted or was only referenced here. A test only needs to confirm that each mode still dispatches as before: case 0 casts and uses the entries, and case 3 still runs an `ObserverTask` on `target.executor`.